The Event constructors in this class name their first parameter inconsistently: sometimes `i`, sometimes `event`. It is always the dialog type code, so call sites and signatures are hard to read and easy to misread. Each constructor should make clear that its first argument is the type. Behaviour must not change, and no call site should need to be edited.

Several Event constructors take an int as the first parameter, and it means the same thing in all of them. Where it is used, it goes straight to super(...), the Dialog constructor, so it is the dialog's type code. The name varies, though: `i` in most overloads and `event` in two. Some overloads ignore it and pass fixed values instead: the label/index/x/y one passes 89, the index/repeat one passes 21, and the index/x/y/target one passes 22. I am leaving those bodies alone. Changing what goes to super would change behaviour, and this is meant to be a readability fix only. It does mean those constructors will keep a `type` parameter that nothing uses, which is worth a later look but is out of scope here.

Renaming a parameter is source-compatible. Java callers pass arguments by position, and the signatures and overload resolution stay the same, so no other file needs to change. I do need to check that no body refers to the old names. In the overloads that forward the value, `super(i)` and `super(event)` must become `super(type)`. I also need to check that `type` does not shadow a field the bodies rely on; the constructors visible here assign other fields and do not appear to touch one named type. A compile is the real test. Beyond that, a test building an Event through each overload and checking its type should still pass unchanged.